The screen tests get past the app's 500 ms double-tap guard by sleeping about half a second of real time before each guarded tap. This makes the suite slower with every such tap, and it ties the tests to the wall clock, so a slow machine or scheduler hiccup can make them flaky. Every test class also carries its own copy of the same small helper that reads a TextView's text. I want guarded taps to go through right away and reliably, without sleeping, and I want the shared view helpers to live in one place that every screen test uses.

Today the promote fragment test's bind helper calls Thread.sleep(510) before clicking lin_bind_code. That is the only way past IsNormalClick, which keeps the time of the last tap in a static field and ignores taps that come within 500 ms of it. Because of the sleep, bind and both tests that call it have to declare InterruptedException. The test also defines a private static text(View, int) that casts findViewById to TextView and reads its text. The daily tasks, continuous red-envelope, talent market and invite tests each have a copy of that same method or of the same sleep.

The sleep is there only because the guard works on wall-clock time. A user who taps once has, in effect, waited the 500 ms. So the honest way to model that is to put the guard back in the state where no tap has happened yet, with no real time spent. I will add allowTap() to TestServer. It uses reflection to set IsNormalClick's static lastTime to 0 and wraps any ReflectiveOperationException in an IllegalStateException, so that if the field is renamed the tests fail loudly instead of being quietly throttled. Changing IsNormalClick so it takes an injectable clock would also work, but that means touching app code just to serve the tests. The Robolectric paused looper does not help either, because the guard reads real time and not the looper clock. TestServer already holds the helpers these tests share, so text(View, int) moves there too, along with a resOf(View) for background resources, and each test that had its own copy imports text statically.

After this, bind calls allowTap() and no longer sleeps. The throws InterruptedException clauses come off bind, anUnboundUserBindsATypedCode and anEmptyOrRefusedCodeLeavesTheDialogOpenAndTheTabUnbound, and the TextView import is no longer needed. The tests' assertions stay as they are. They should still prove that the dialog opens on the first tap after allowTap() and that a bound code or a refused one behaves as it did before.